Calendar alarms scheduled by the broadcast receiver are sometimes not replaced or cancelled reliably. Setting a new alarm or cancelling the existing one should always act on the pending alarm identified by request code 2, so that calendar refreshes fire once, at the expected time, and stop when cancelled.

Both the alarm-setting path and the cancel path build a PendingIntent for CalendarBroadcastReceiver with request code 2 and FLAG_ONE_SHOT. The comments say cancel matches on the request code and the intent, so the two must agree. FLAG_ONE_SHOT is the problem: a one-shot PendingIntent can be used only once, which probably means the object obtained for alarmManager.cancel no longer reliably refers to the same live alarm. So cancelling or replacing the alarm can leave a stale alarm behind, or leave none at all.

Switching both call sites to FLAG_UPDATE_CURRENT keeps one reusable PendingIntent per request code and intent. Repeated lookups then return the same identity, and cancel and reschedule act on it as the comments intend. I change both places together because a flag mismatch would defeat the matching. Other callers of PendingIntent.getBroadcast with request code 2 still need a look. Newer platform versions may also require an explicit mutability flag, which should be checked. A test should set an alarm, cancel it, and confirm no broadcast arrives. It should also confirm that setting an alarm twice leaves exactly one pending alarm.